When two threads store data at once through different DAOs, such as chat messages on one thread and user info on another, rows can be lost. The inserts fail quietly and come back as non-positive ids. The DAOs share one database helper, and each closes the database when it finishes. Concurrent writes from separate DAO instances should all land. I also want tests that pin two behaviours. The cache directory should fall back to internal storage when external storage is not mounted. The chat-record list queries should return empty results rather than throw when the query fails.

In the DAOs, only the "reopen if closed" check sits inside `synchronized (helperSQLite)`. The insert, query and `db.close()` in `insertPushMessage` and `insertUserInfo` run after the lock is released. The `queryUserInfo` and `queryUserInfoList` methods follow the same pattern, and the other methods probably do too. Every DAO closes the connection it got from the shared helper once it is done. So one thread can close the database while another thread is between its reopen check and its insert. The exception gets caught and the method returns -1. The fix is to widen the existing helper lock so the reopen, the work and the close are one critical section. I prefer this to giving each DAO its own connection or removing the closes. It reuses the lock the code already takes and leaves the close-after-each-call convention alone. The catch in `queryUserInfo` returns from inside the lock, and that is fine. The unread-count query's cursor should also be closed now.

The concurrency test has to use two different DAO objects. Same-instance calls would not show the shared-helper race. One thread inserts 200 users through a fresh `UserInfoDaoImp`, and the main thread inserts 200 private messages. I assert that nothing failed, that the unread count is 200 and that the user list holds 200 entries. Distinct user ids keep the update-if-exists path from merging rows.

For the cache directory, the current assertion relies on whatever storage state Robolectric defaults to. I set `ShadowEnvironment` to mounted and expect `getExternalCacheDir`. Then I set it to unmounted and expect `getCacheDir`, which pins both branches. For the chat-record queries, I drop the `chatrecord` table and check the failure results: an empty list, 0 for the private record lookup, and null by id.